The project-info panel reloads its widgets from the installer through a method called loadFromProject. The other designer pages probably use a common name for "re-read the project into the UI", and this panel doesn't match it. Callers such as DesignerFrame then have to treat it as a special case. The panel should follow the same reload convention as the others, so the frame can treat it uniformly.

TProjInfo builds its widgets in createUI. After that, loadFromProject copies the Installer's state into them: the file-modification-timestamp behaviour, the project file's absolute path in the read-only projectPathField, and the rest. DesignerFrame finds the page with projectPage.findPage(TProjInfo.class) and calls loadFromProject directly. That name is specific to this class. I want the reload entry point to be refresh, which I take to be the name the other customizer pages use. I still need to check whether TaskCustomizer declares refresh. If it does, this method becomes an override, and generic code may start calling it in places it didn't before. The body must tolerate being called more than once.

I am renaming the method rather than adding refresh as a wrapper around loadFromProject. Two names for the same operation invite drift. The DesignerFrame call site changes to projInfo.refresh(). The class header comment and the comment on projectPathField both mention loadFromProject, so they need updating too. I should search the project for any other callers of the old name. A test should confirm that refresh fills projectPathField and selects the timestamp option that matches getFileModificationTimestampBehavior().